When the launcher finds no default card on the server and opens the credit card step, the main screen's feature views stay exactly as they were: taxis, the address editor, the marker, the action bar button, the footer button, the booking notification and the flights button all remain visible, the overlay does not appear, and the navigation menu can still be used. The screen should change with the step. During the card step the main features should be hidden, the overlay shown and the navigation menu disabled. Once a card is added, the main screen should come back fully.

Today the activity creates a CreditCardHelper, shows a progress dialog, and asks for the default card. The credit card step is a CcFragment that removes itself in proceed(). Nothing in the activity ties the visibility of the screen's parts to the step the user is in. The card step is laid over a screen that still offers every main feature, including the navigation menu. What is missing is one place that knows which state the app is in and which features that state enables.

A state controller already exists in the util package. It takes an IAppStateChanger and an initial state, and on each setAppState it calls back for the feature flags that changed, and calls showActionBarButton whenever that flag's old or new value is true. I plan to make the activity that changer. It implements the interface, builds the controller in onCreate with the MAIN state, and exposes it through getAppStateController() so fragments can switch state. Most callbacks map to a view id: VISIBLE when the flag is true, GONE when it is false, through one small setShown helper. The navigation menu differs. It stays on screen and is toggled with setEnabled. enableFasterGetBookings only stores a field, because the bookings list that would read it is not in this code. I could let CcFragment hide and show the views itself, but the controller also knows states such as SIMPLE_MAIN, TRACKING, FLIGHT_SEARCH and REGISTER, so the per-state rules should stay in one place.

One edge case matters. showActionBarButton takes no argument and reads getEnabledFeatures().ShowActionBarButton from the controller. The controller's constructor calls the callbacks before the activity's field is assigned, so reading the field directly at that moment would fail. I post the work to the button's view instead. By the time it runs, the field is set. The cost is that this one view updates on the next loop pass rather than right away, which is acceptable for visibility. setContentView runs before the controller is built, so findViewById should resolve. The layout must define every id used: the action bar button, edit address, tracking items, overlay, marker, coverage, taxis, footer button, booking notification, navigation menu and flights button. That still needs a check.

CcFragment also has to change. In onCreate it casts its activity to TaxiPro and sets the CREDIT_CARD state. In proceed() it sets MAIN before removing itself, so the main features return when a card is added.

The tests should cover three things. First, when the server has a card, launching the activity shows every MAIN feature, hides the overlay, tracking items and coverage, and enables the navigation menu. Second, with no card, the MAIN features are hidden, the overlay is visible and the menu is disabled. Third, after filling the form, tapping add and waiting for the progress dialog to close, the MAIN layout is back. At the controller level, a test should pin that a repeated setAppState to the same state calls nothing, and that showActionBarButton is called whenever its old or new value is true.